Screens call the entity helper's request methods under many different names. Attention toggling alone goes through changeAttention, setAttention and requestAttentionOperate, and activity detail loads use several names too. This inconsistency makes the helper hard to maintain. EventTeamDetailActivity should use the unified helper API so that callers share one vocabulary.

Right now EventTeamDetailActivity calls changeAttention to follow or unfollow an event team. It sends targetType "2" and option "1" to follow or "2" to cancel. It loads the detail with getEventTeamInfo(actId, ...) and expects an EventTeamEntityWrapper. NewEventTeamDetailActivity also has a getEventTeamInfo call, but that one returns EventTeamInfoEntityWrappter, which is the sign-status data. So the same name covers two different requests, and that is confusing. The fix is to point this activity at the consolidated names: updateAttention for the follow toggle and getSignActivityInfo for the detail load. Other screens move to these same names for the same calls.

The arguments and the callback types stay exactly the same, so handleAttentionResponse and the switcher flow are unaffected. I need to make sure getSignActivityInfo really produces an EventTeamEntityWrapper and not the info wrapper. Any test should confirm that the follow and unfollow option values and the detail parsing behave as before.